The overlay transition on the TextureView, both expand and collapse, is built on our in-house com.elderix.anim view-animation classes. I'd like this class to use the NineOldAndroids animation library instead, which other parts of the app can share. It matters because a second animation framework in the project adds code to maintain and behaviour that can differ from the rest of the UI. The visible result has to stay the same: the same cross-fade timings, the same rotate/translate/scale movement to and from the centered position, and the same guard that ignores new expand or collapse calls while one is running.

Right now TextureTransitionAnimator does all its motion through ViewAnimationBuilder.of(view). In expand, once transitionHost.isReady() is true, it fades the overlay in over animationDurationMs + 200 and the texture out over animationDurationMs. Then it calls animateView, which moves the overlay to the stored rotation, offsets and scales. Collapse runs only when both views are non-null and isAnimating is false. It swaps the fades and sends the overlay back to rotationStart, translationXStart, translationYStart, scaleXStart and scaleYStart. The listener is an AnimationCallback whose methods take a PropertyAnimation. onAnimationStart sets isAnimating to true and onAnimationEnd clears it.

The problem is the dependency itself. The class relies on a private fluent animation API when a standard backport with almost the same shape exists. NineOldAndroids' ViewPropertyAnimator.animate(view) offers setDuration, setInterpolator, alpha, rotation, translationX/Y, scaleX/Y and setListener. Animator.AnimatorListener has the same four callbacks: start, end, repeat and cancel. So the port can be mechanical. Each ViewAnimationBuilder.of becomes ViewPropertyAnimator.animate, the anonymous AnimationCallback becomes an Animator.AnimatorListener, and the four parameter types change from PropertyAnimation to Animator. I'd rather not wrap the new library behind an adapter that keeps the old names. That would keep the in-house API alive in spirit and give no benefit, because the call chains already line up one-to-one.

The control flow stays as it is. The null checks, the isReady() gate, the +200 offset on the incoming fade, the argument lists passed to animateView and the isAnimating handling in the start and end callbacks all carry over unchanged. The bodies of onAnimationStart, including the work after the flag is set, should move across untouched with only the parameter type changing.

One edge case needs a look. NineOldAndroids probably hands back one cached animator per view. That would mean the alpha call on the overlay and the later animateView call on the same overlay share one instance. If so, the last setDuration and setInterpolator before the batch starts may apply to the alpha as well. The incoming fade could then lose its extra 200 ms, or pick up the caller's interpolator. I should also make sure setListener on that shared instance doesn't cross-wire listeners between expand and collapse.

Outside this file, the build has to declare the NineOldAndroids dependency. Other users of com.elderix.anim need checking before that package can go. The new AdSection interface that lands alongside this is unrelated to the animation port. For tests, I'd pin down a few things. A second expand or collapse issued mid-animation must be ignored. isAnimating must be cleared after a normal end. The overlay must end at the target rotation, translation and scale after expand and at the start values after collapse. The final alpha values must be 1 and 0 on the correct views. If feasible, a test should also check that the overlay's fade duration really is longer than the texture's.